DashboardActivity is full of unexplained numbers. The update flow is started with mode 0 or 1, its result is recognised by request code 781, permissions are requested under code 4, and the share buttons pass bare channel numbers 5, 1 and 7. Each relies on a nearby comment, and nothing ties these numbers to the components that interpret them. One changed value in the update manager or share library would silently break the update retry or send a share to the wrong app. I want these call sites to read by meaning, with behaviour exactly as it is today.

Today callFlexibleUpdate and callImmediateUpdate pass 0 and 1 to mUpdateManager.mode(), and only the comments say which is which. onActivityResult matches the in-app update result with case 781, and any result other than RESULT_OK reruns the immediate update. The permission check calls ActivityCompat.requestPermissions with a literal 4. The three share methods call Shareable.Builder.socialChannel with 5, 1 and 7 and only say "chosen social channel". The values mean something only to the update manager, the permission result handler and the share builder. If any of them changes, this activity keeps compiling and does the wrong thing.

I'll make each call site name the value where it is defined. The update mode and request code belong with the update manager's utilities, so the activity and UpdateManager read the same symbols. The permission code should use the activity's multiple-permissions request id, which the result callback probably already uses. The share channels should use the names that Shareable.Builder publishes instead of our own copies. Local constants in the activity would only give the numbers a second home, so I'm not adding them. This matches the parallel clean-up in RequestManager, where the literal 1000 passed to onFailure is becoming the REQUEST_PARAMETERS_NOT_FOUND error code.

The main risk is changing behaviour by accident. The flexible and immediate values must equal 0 and 1, or whatever UpdateManager actually switches on. The request code must equal the one UpdateManager uses when it launches the update flow, or the retry branch never fires. It also has to be a compile-time static final int, or the case label won't compile. REQUEST_ID_MULTIPLE_PERMISSIONS has to match what onRequestPermissionsResult checks; if it isn't 4, I need to confirm nothing else still expects 4. GOOGLE_PLUS, FACEBOOK and MESSAGES in Shareable.Builder must correspond to 5, 1 and 7, and that still needs checking against the library. The comments that explained the old numbers can go, since the names now say the same thing.

A test should pin the equivalences: the flexible and immediate modes are the values UpdateManager expects, its request code matches the case label, and the permission request code is the one the result handler matches. Each share method should still target its intended channel, so Google Plus, Facebook and Messages each still get the download message and URL.